The channel administration adapter's helper method and local names are misleading. The method called `selectedItemPosition` does not deal with positions at all. It adds a channel name to the selected-channels list or removes it, and its parameter called `position` actually holds a channel name string. The bind parameter `i` and the local `resp` say nothing about what they hold. Anyone reading or changing the channel-selection logic has to work out these meanings first. The names should say what the values are, and the adapter's behaviour, including what it displays, what it matches and what it reports to the host activity, must stay exactly as it is.

Right now, when the switch's `onCheckedChanged` fires, it reads the row index from the button tag. It then calls `selectedItemPosition` with the checked state and `arrayList.get(position)`, and after that notifies `ChannelAdministration` through `selectedChannelsList`. Inside the helper, the argument named `position` is a channel string. On check it appends the name with the "100 AAA " prefix stripped, without any duplicate check. On uncheck it removes only the first matching entry. `onBindViewHolder` uses `i` for the row index and `resp` for the stripped display text. It tags the switch with that index and checks membership in `arrayListChannelsSeelcted` using the same prefix-stripped value.

The fix is purely a naming one. I rename the helper to `updateSelectedChannels` and its string parameter to `channelName`, because that is what it receives and what it does. In the bind method I rename `i` to `rowPosition` and `resp` to `channelDisplayName`. I also considered cleaning up the duplicated if/else in the listener, since both branches are identical, and the repeated `replace("100 AAA ", "")` calls. I'm leaving both alone. This pass, like the sibling adapters getting similar treatment (for example `suffix`/`hasSuffix` in the `changeLanguage` helpers and `objectRoomsArrayList`), should stay behaviour-neutral and easy to review. The misspelled `arrayListChannelsSeelcted` and `isCheked` also stay for now. The field is probably referenced elsewhere and would need a wider look.

Since the helper is private, only this class calls it, and both call sites in the listener need updating. I have to keep `rowPosition` used consistently as the tag, so that `(int) button.getTag()` still resolves the right row. I also keep the listener detach-while-restoring logic untouched. The membership check still has to compare the stripped name, because the selected list stores names without the prefix.

A test only needs to confirm behaviour is unchanged. Checking a row should add the stripped name once per check. Unchecking should remove the first match only. A recycled row whose channel is already selected should bind as checked without triggering an add or remove. The activity callback should still receive the unstripped name from `arrayList`.